The giveaway list view model no longer matches the shared view-model code it builds on: the base class now asks for the giveaway screen in a different form, and the saved-state lookup is read another way. It needs to compile again, with the access point behaving as before.

Today `GiveawayListViewModel` reads "access_point" by calling `requireSavedValue(savedStateHandle, "access_point")` as a free function. It converts the string with `toInt()` and indexes `EventParam.Giveaways.GiveawayScreen.entries`. It then exposes the result through an overridden `uiConfig` property getter. The project is moving that lookup to a call on the handle itself, `savedStateHandle.requireSavedValue(...)`. `GiveawayEntriesViewModel` and `CustomerProfileViewModel` move to the same form. The parent contract also now asks for the screen through a function rather than the `uiConfig` property, so the old override no longer fits. I should still check the parent class to confirm the new member's exact name and signature.

I keep the value cached in `accessPoint` and have the override just return it. The alternative the code suggests is computing the screen inside the accessor, which would move failures to first read. The doc comment promises the opposite: a missing key, a non-numeric string or an ordinal outside the enum range must fail when the view model is created. A test should build the view model with a valid ordinal string and check that the returned screen matches. It should also check that each of those three bad inputs throws at construction.